The category page adapter picks its row layouts with hard-coded numeric resource ids, such as 2131492935. These numbers are unreadable and break silently whenever the resource table is regenerated. The view types should refer to the named layouts instead, so the code stays correct and understandable.

Right now CategoryPageAdapter's view-type method returns raw integers. When the first collection item is a List, that is the sub-categories row: position 0 gets 2131492949 and position 1 gets the featured 2131492935. Without sub-categories, position 0 gets the featured layout. Every other position gets 2131492951. Those literals are layout ids baked in from one build. If layouts are added or reordered, the ids shift and the adapter inflates the wrong view or crashes. I'll import com.syrarel.R and use R.layout.item_big_news, item_recyclerview_sub_categories and item_small_news. The position logic stays exactly as it is.

The same literals show up in MixedNewsAdapter, AuthorNewsFragment and ListDividerDecoration, so they need the same treatment. The divider check especially has to compare against the same R constant the adapters return, or the "no divider after the sub-category row" rule breaks. A test should check that positions 0, 1 and later map to the expected R.layout ids, both with and without sub-categories.